Limit-type handling across the rule engine and the variable-naming code compares against bare integers. Two different encodings are in play: release-function op rules use -1 for minimum and 1 for maximum, with anything else treated as specified, while general op rules use 0, 1 and 2 for minimum, specified and maximum. The same number, 1, means "maximum" in one place and "specified" in another. Readers can't tell which scheme a comparison uses without tracing types, so the mappings are easy to get wrong. Every check should read as what it means, with no change in behaviour.

Right now the naming code picks a field and time-series type from a limit type by matching raw numbers. For release-function op rules it tests -1 and 1 and lets everything else fall through to the specified-limit field. For script rules it switches on 0, 1 and 2 from the OpRule scheme. Other code does the same against OpRule: the downstream release function, the release limit engine, the script op rule function and the matrix distribution function, which also falls back to 1 when there is no op rule. Only the surrounding comments say what the numbers mean, and those comments can drift from the code. The real hazard is that 1 is "max" for ReleaseFuncOpRule and "spec" for OpRule.

I'll replace each literal with a named constant on the class whose scheme it belongs to. ReleaseFuncOpRule gets LIMIT_MIN and LIMIT_MAX, holding the values they replace, -1 and 1. OpRule gets LIMIT_TYPE_MIN, LIMIT_TYPE_SPEC and LIMIT_TYPE_MAX, holding 0, 1 and 2. I need to confirm these constants are defined with exactly those values. I'm not merging the two schemes into one shared set of constants or an enum. That would hide the fact that they really differ, and it would change stored or parsed values, which this work must not do.

Every default and else branch stays as it is. Unknown release-function types still map to the specified-limit field, and unknown script types still take the default path. The matrix function's fallback becomes LIMIT_TYPE_SPEC, which has the same value as before. A test should pin down each mapping: -1, 1 and some other value for release-function rules, and 0, 1, 2 and an out-of-range value for script rules. It should assert the resulting field and TSTYPE, and check the matrix function's min/max setting for each OpRule type and for a missing op rule.